The screenshot-saving method `sreenshotL` in `CommonUtils` can leave its PNG output stream open. If compressing or flushing the bitmap throws, the file stream is never closed and the handle leaks. The stream should always be closed, whether saving succeeds or fails.

Right now `sreenshotL` creates the `FileOutputStream` as a local inside the try block. It compresses the bitmap into it, then calls `flush` and `close` in sequence. Any exception from `compress` or `flush` before `close` jumps straight to the catch, which only logs through `DGGLogUtils`. The stream stays open. The finally block only recycles the bitmap, and it can't reach `fos` anyway because of its scope.

I'll move the declaration of `fos` above the try, initialised to null, and assign it where the stream is created. In finally I'll close it if it's non-null, catching `IOException`, so the bitmap recycle still runs. I could use try-with-resources, but the stream is opened conditionally deep inside the SD-card branch, so hoisting the variable is the smaller change. On the success path `close` gets called twice. `FileOutputStream.close` on an already-closed stream is a no-op, so that's harmless. `IOException` probably needs an import in this file, which I still need to check.

A test should force `compress` or `flush` to throw and confirm the stream still gets closed.